The suspend lambdas written out by hand as state machines, such as ActionSuspendLambda, depend on a separate Results helper for the check a resumed body makes first: throwing the failure it was resumed with. That helper sits apart from the SuspendLambda base class the lambdas extend, so the failure-handling contract is split across two places. The base class and its documentation should provide that check themselves, so each lambda depends only on its base and the behaviour of a failed resume is defined in one spot.

ActionSuspendLambda has several resume points, one per label, in its three bodies. At each one, before it uses `result`, it calls Results.throwOnFailure. Our SuspendLambda.resumeWith hands invokeSuspend the Result itself on failure and the unwrapped value on success. So the check only has to see whether it got a Result and rethrow its exception. The base class documentation already names that helper as where the failure gets thrown. So the contract belongs to SuspendLambda in everything but location.

I'm adding a companion to SuspendLambda with a @JvmStatic throwOnFailure that calls getOrThrow when the argument is a Result and lets any other value pass. Each body then calls SuspendLambda.throwOnFailure in place of the Results call. The label checks, the IllegalStateException messages and the assignments of `result` to outcome, settings and imported all stay exactly as they are. I'm also adding throwIllegalState for unknown labels, but the bodies here keep throwing directly.

The Kotlin class can't extend the library's kotlin.coroutines.jvm.internal.SuspendLambda because it is internal, so I'll say that in the doc. Java classes like RouteDrawingJob can extend it and keep using ResultKt.throwOnFailure. Any other callers of Results need a look before that helper is touched. A test should resume each label with a failed Result and expect that exception to be rethrown. It should resume with a plain value and expect the body to go on. It should also check that an unknown label still gives the "call to 'resume' before 'invoke' with coroutine" error.